In a joined call the data channel connects, but nothing comes through it: when the server reports that a member is talking, the member list does not reflect it. With the microphone on, that member should show as speaking, and should stop showing as speaking once the report is about a second old. This lets participants see who is talking.

Today the client opens the data channel connection: it offers an m=application section to the server and reaches CONNECTED. After that, nothing listens to what arrives on the channel. The speaking flag on members returned by getMeetingMembers probably never changes from data-channel input. I need to parse the server's talking reports, find the member by rtcpUserId, and set speaking. I also need a timeout so the flag clears once the last report is a second old. Without it a member who goes quiet would look like they are talking forever, because the server probably sends no explicit "stopped" message. The expiry should be driven per member by the time of the last report, so that a new report extends it, and it should emit a fresh member list when it flips back.

The existing test fits this well. I am renaming it to joinedCallOpensItsDataChannelAndShowsWhoTalks and giving it an explicit Unit type on timed, because the body now ends on a flow collection. After connecting, it turns audio on with updateAudioStatus(true) and checks that this succeeds. It then waits for RT_1 to appear as speaking, and then for no member to be speaking. The fake server probably needs to send a talking report once the microphone is on, and that still needs to be added there.